Several popup windows and an adapter pass bare numbers where Android has named constants: measuring content with zeros, transparent backgrounds written as 0x0 or 0x00000000, and a black title bar written as 0xFF000000. Readers have to decode what these mean, and the comments partly exist only to explain them. The code should state its intent directly, with no change in how the popups size, place, look or dismiss.

In PopuByTimeBusinessDetail the constructor inflates the layout and calls contentView.measure(0, 0). That yields the natural size because a measure spec of 0 means size zero with UNSPECIFIED mode. show() then uses popupHeight to place the popup above the parent. The constructor also sets a ColorDrawable built from 0x0 so that outside touches and Back dismiss the focusable popup on older platforms. Both values are correct but opaque, which is why the comment has to say "colour 0 keeps it transparent". I'll pass View.MeasureSpec.UNSPECIFIED for both arguments, since its value is 0 and the resulting spec is identical, and use Color.TRANSPARENT for the drawable. That lets me trim the comments so they explain purpose rather than decode numbers. Building a spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would also work, but it is wordier for the same value.

The same substitution applies in PopuByTimeClerkDetail, PopuByTimeNormalUserDetail, DefaultSelectPopup and RegionSelectionPopup. ShareAdapter's title bar takes Color.BLACK. Each file needs the android.graphics.Color import where it lacks one. I should also check that View is imported wherever MeasureSpec is now referenced. Nothing should change at runtime. A check should confirm that the measured popupHeight, and so the popup's position above the parent, stays the same, and that tapping outside or pressing Back still dismisses each popup with a transparent background.